The main screen, the splash screen and the fragments are built on an activity base class and a drawer-toggle helper whose names (`n_2`, `g.d_2`) and methods (`e`, `f`, `d`) say nothing about what they do. The drawer indicator setup also reaches into that helper's internal fields directly. This makes the navigation drawer and action-bar code hard to read and risky to change.

These screens should rely on the standard AndroidX app-compat activity, drawer toggle and colour lookup instead. What the user sees must not change: the drawer icon, the up arrow, the fragment titles and the snackbar colour should all behave as they do now.

Right now `MainActivity` extends `n_2` and holds its drawer toggle as a `g.d_2`. When the back stack changes, the listener calls `toggle.e(false)` if there are entries and turns on home-as-up. When the stack empties, it turns home-as-up off, calls `e(true)` and unlocks the drawer. During setup the activity builds the toggle and adds it as a drawer listener. It then syncs the indicator by hand. It reads the toggle's field `b` as the drawer layout and checks `isDrawerOpen(8388611)`. It calls `f(1.0f)` or `f(0.0f)`. If field `e` is set, it calls `d(c, open ? g : f)`. The install snackbar gets its action colour from `H.f_2.c(...)`. The meaning of all these names is unclear from the code.

Read together, the calls line up with the platform drawer toggle. `e(boolean)` behaves like enabling or disabling the drawer indicator. The hand-written block is the familiar sync routine: set the slide position from the drawer's open state at the start gravity, then, if the indicator is enabled, set the navigation icon and its open or close description. The colour call takes a context and a colour resource and returns an int, the same shape as the compat colour getter. So the need is not a behaviour fix. It is to swap these types for the AndroidX app-compat ones so the intent is visible.

I could rename each obscure method in place and keep the manual sync. But that keeps the code coupled to the toggle's internals, and the same logic already exists as a single public call, `syncState()`. Switching to `ActionBarDrawerToggle` lets me replace the whole block with that one call. `setDrawerIndicatorEnabled` replaces `e`, and `ContextCompat.getColor` replaces the colour helper. The activity then extends `AppCompatActivity` directly. `getSupportActionBar`, `getSupportFragmentManager` and the toolbar wiring all come from that class anyway.

The base class change cannot stop at this file. `SplashActivity` also extends `n_2`. `FavoriteFragment`, `HistoryFragment`, `CategoryFragment` and `CategoryDetailFragment` each cast `requireActivity()` to `n_2` to reach `supportActionBar`. If only `MainActivity` moved, those casts would throw a ClassCastException when a fragment's view is created. They all need to cast to `AppCompatActivity` instead. I still need to check whether `n_2` overrides anything beyond what `AppCompatActivity` provides, such as lifecycle hooks, theming or back handling. Anything like that would be silently lost and would have to be carried over. The remaining files that change alongside need the same check.

Two edge cases matter. First, the sync still runs during setup, before the `savedInstanceState == null` check, so a recreated activity with the drawer open should still show the right icon. Second, `syncState()` only updates the icon when the indicator is enabled, just like the old `if (drawerToggle.e)` guard. The back-stack listener keeps the same ordering of the indicator, home-as-up and drawer lock mode calls, so the hamburger-to-arrow transitions should stay the same.

A test should check four things:
- On a fresh start the hamburger icon shows and the drawer opens.
- After pushing a fragment the up arrow appears and the indicator is disabled; popping back restores the hamburger and unlocks the drawer.
- Each fragment still sets its action-bar title without crashing on the cast.
- The snackbar action text uses `colorPrimary`.

Rotating with the drawer open is worth a check for the sync path.